After tapping outside the highlight/note pop-up to close it, the next note or highlight settings window does not come back. Closing a pop-up with an outside tap should only hide it, so the next note action opens it again as usual.

Today the touch interceptors on popupWindow and settingsWindow handle ACTION_OUTSIDE by calling dismiss() and then setting the static field to null. The path that shows the window for the next note probably reuses that field rather than rebuilding it. So once it is null, the note window never reappears, or the code fails on the null. The null check in closeHighlightPopWindow exists only to cover this case. I could make every show path rebuild a missing window. But nulling gains nothing, since dismiss() already hides the window and it can simply be shown again. So I will keep dismiss() in both outside-touch handlers, stop nulling the fields, and update the comments.

closeHighlightPopWindow keeps its null and isShowing() checks. The fields can still be null before the first window is created, and a dismissed window reports not showing. Other places that assign these fields still need a look. The test should select text and trigger the note action, then send ACTION_OUTSIDE to the pop-up's root view. It should assert popupWindow is null or not showing, then trigger the note action again and assert the window exists and is showing.